The player fields named hpBarTarget and mpBarTarget are misleading. They are not bar-animation targets. They hold the base maximum HP and MP that equipment percentage bonuses scale from. The save and load code in GameData still uses the old names. It should use names that say what these values are, so readers stop misunderstanding the save format.

In GameData's save routine, the figures array writes the two fields at positions 11 and 14, between maxHp and mp and after maxMp. The load routine reads them back from figures[11] and figures[14]. GameCanvas scales maxHp and maxMp by an item's percentage columns multiplied by these values, divided by 100. Player's reset sets them to 500 and 50. So they are really the unequipped base maxima, and I am renaming them baseMaxHp and baseMaxMp in Player, GameCanvas and here.

The rename must leave the save layout unchanged. The same int goes in the same slot, so existing saves keep loading, and the array order and length stay as they are. I also need to search the other files for any remaining reference to the old names, because a missed one will not compile. A test should save with equipment that has HP or MP percentage bonuses, then load, and check that maxHp, baseMaxHp, maxMp and baseMaxMp all round-trip. It should also check that unequipping and re-equipping still gives the same maxima.